In MainActivity, the progress dialog helpers take their Activity parameter under the vague name `obj`. That hides what the argument is for and makes the code harder to read. The parameter should carry a clear, descriptive name, and behaviour should stay exactly as it is.

Right now `showProgressDialog(Activity obj, String pMessage)` builds a `ProgressDialog` from `obj` only when `loadingDialog` is null. It makes the dialog indeterminate and cancelable and sets the message. `hideProgressDialog(Activity obj)` dismisses the shared dialog and nulls it, and never uses `obj` at all. The name `obj` says nothing about the role of the argument, which is the Activity used as the dialog's context. I'm renaming it to `activity` in both methods and updating the single use inside the constructor call.

This is a purely local rename. Parameter names are not part of the call signature, so callers need no changes. I'm leaving the still-unused parameter in `hideProgressDialog` as it is. Dropping it would mean touching every caller, and that goes beyond this cleanup. I'm also keeping `pMessage` as it is, since only the Activity parameter is in question. There is no behavioural change to test. Existing flows that show and hide the dialog should work unchanged.